The Robolectric journey tests (trails, trips, events and news) each keep their own private copies of the same small driving helpers: naming the page shown, opening a page from a menu deep link, tapping a list row by its text, and finding a view on the current page. These copies have to be fixed and extended separately. The tests should share one set of these helpers so new journey tests can use them directly and they behave the same everywhere.

Right now TrailsTest declares private static helpers: page, which gives the simple class name of the fragment from currentPage or null; openFromMenu, which calls main.menuClick with a DeeplinkEntity built from "melrorel://" plus the alias and then settles; clickRow, which finds the AdapterView holding the text, asserts it exists, and performs an item click on the matching child row; and rowList, the recursive search behind clickRow. EventsAndNewsTest and TripsTest carry near-identical copies, and EventsAndNewsTest also has its own on helper that finds an id in the current page's view.

I'm moving these into AppTestBase as protected static methods, next to currentPage, which they already depend on. That way every test class that extends the base gets them without any duplication. While I'm there, I'll turn the base's private findText into a protected find, so tests can locate an exact shown text view too. The other route would be a separate utility class, but the helpers already rely on settle, visibleTexts and currentPage from the base, so the base is the natural home.

In TrailsTest this means deleting the four helpers and their now-unused imports of ViewGroup, AdapterView and DeeplinkEntity. View and EditText stay because the tests still use them. The base class gains imports for AdapterView, DeeplinkEntity and a static assertTrue. Behaviour has to stay identical, including clickRow's "no row …" failure message. The existing J12 trails test should pass unchanged and serves as the check that the shared versions match the old private ones.